The paginated sent-RFQ list flow in SentRfqListRepository builds its body as a separate synthetic class. The other repositories are being reworked to express their flow bodies as lambdas over a shared collect function. This one should match, so the repositories read and maintain the same way.

Right now getSentRfqListPagination creates a SentRfqListRepository$getSentRfqListPagination$2 object, passing the repository itself plus token, searchText, businessId, latitude, longitude, page, pageSize, filter and a trailing null. It then hands that object to FlowKt.flow. The argument order differs from the method signature, with token, searchText and businessId ahead of the coordinates. Whatever this odd-named class does internally is hard to follow, and the neighbouring repositories are moving away from the same pattern. I'll replace it with a lambda over collector and continuation that calls a top-level collectSentRfqListPagination function. That mirrors what SentQuoteRepository and SentRfqDetailRepository now do. It passes api directly rather than this, since the body only needs the network source.

I have to keep the existing argument order exactly, so the downstream call sees the same values in the same slots. The flow must stay cold: nothing should run until collection. The new collect function needs to exist with a matching parameter order, and the api field has to be reachable from the lambda. A test should collect the flow and check that the API receives each argument unchanged, including null coordinates.